The village handler that adds the chef house and the fruit trades imports and uses a set of short, meaningless type names from the `unnamed` package, such as `aja`, `ajg`, `abk`, `abl`, `yd`, `ua`, `lr` and `yb`. Nobody can tell from reading it what a piece weight, a start piece, a trade or an item stack is. The same names appear in the other village managers. I want this handler to use descriptive type names like its siblings, with the house weighting, the component building and the trade list behaving exactly as they do now.

This class does three things. `getVillagePieceWeight` offers `ComponentHouse` with weight 15 and a count taken from `lr.a(random, 0 + i, 1 + i)`. `buildComponent` passes the start piece, piece list, random and the five slot values straight to `ComponentHouse.buildComponent` and returns its result, which may be null. `manipulateTradesForVillager` appends trades to the list it is given: one per fruit, each asking for 10 of that fruit and paying a `currencyCoin50` stack whose size comes from `random.nextInt(7)`. A final trade of the same kind uses `yb.l` instead of a fruit. The logic is easy to follow, but the types are not. `aja`, `ajg`, `abk`, `abl`, `yd`, `ua`, `lr` and `yb` tell a reader nothing, so every signature has to be worked out from how it is used.

The problem is readability, not behaviour. The other village managers (banker, farmer, merchant) import the same opaque names and are getting the same treatment, so this file should match them. The readable names I am adopting are `StructureVillagePieceWeight`, `ComponentVillageStartPiece`, `MerchantRecipe`, `MerchantRecipeList`, `ItemStack`, `EntityVillager`, `MathHelper` and `Item`. The work is a straight type substitution in the imports, the three signatures and every constructor call. I considered keeping the short imports and adding explanatory comments, or writing fully qualified names at each use. Comments drift away from the code, and qualified names don't help when the simple name is itself meaningless. Renaming the imports keeps the method bodies shaped as they are and reads the same as the sibling classes.

The member calls keep their current names. The range call stays `MathHelper.a(random, 0 + i, 1 + i)` and the extra trade item stays `Item.l`. I am only changing which type each call is made on, not which member, so the arguments, weights and counts carry over unchanged. `Item.l` is still an unclear field name, but what it refers to is outside this task.

The edge case I must not disturb is the coin count. `random.nextInt(7)` yields 0 to 6 and is drawn again for each trade, so a roll of 0 gives an empty payment stack. The renamed code has to keep one separate `nextInt(7)` call per trade, in the same order, so that a given seed produces the same prices as today. The `buildComponent` null return, which means the piece would overlap another, also has to pass through untouched.

Outside this file, the `unnamed` package must actually expose classes under the new names, with the same constructors and the same static members `a` and `l`. That still needs checking before this compiles. `VillagerRegistry`'s handler interfaces also need a look: the overridden signatures must still match whatever parameter types those interfaces declare. If they still mention the old names, the `@Override` annotations will fail. Any remaining files that import the old short names will need the same rename, or the build will mix both.

For tests, compilation is most of the check. Beyond that, I'd drive `manipulateTradesForVillager` with a seeded `Random` and an empty recipe list. The test should confirm that twelve trades are appended in the same fruit order, each buying 10 of the item, with coin counts within 0 to 6. It should also confirm that a fixed seed produces the same counts as before the rename. A second check should confirm that `getVillagePieceWeight` still reports `ComponentHouse` with weight 15.